The question database helper is hard to read because its local names say nothing about what they hold. In onCreate the database parameter is called e. In the two question-loading methods the cursor is also called e, sitting right next to the caught exception ex, and the rawQuery call carries a redundant (String[]) cast on its null argument. Readers have to stop and work out what each e is before they can follow the column-index logic. I want these names to describe what they hold, with no change to schema, queries, results or error handling, so the class is easier to maintain.

Right now onCreate takes its SQLiteDatabase as e and runs eighteen create-table statements through it, two per language. The Table1 variants have Id, bid, Question and Answer columns. The Table2 variants add three options and an images column. onUpgrade, just below it, already names its parameter db. The two reader methods each open a readable database as db, declare a Cursor named e, fill it from db.rawQuery(query, (String[])null), and loop with moveToNext. They read columns by index and close the cursor and the database in finally. Both catch blocks name the exception ex. One is empty and the other prints the stack trace.

The problem is only naming. A single letter e does not tell the reader what it holds, and it is the usual name for an exception. Here it means a database in one place and a cursor in two others, while the real exception is called ex. In the reader methods this is worst, because the index comments about skipping bid or following the Table2 column order sit next to calls like e.getString(4). I have to keep reminding myself that e is a cursor. The fix is to rename the parameter to db, which matches onUpgrade and the local db elsewhere in the class, and to rename both cursors to cursor.

I also want to drop the (String[]) cast on the null selection argument. rawQuery has an overload that takes a CancellationSignal, but that overload has three parameters. A two-argument call with a bare null should therefore resolve to the String[] version without the cast, though I will confirm that when I compile. I am not going to restructure onCreate into a loop over languages or a shared column string. That would be an obvious refactor, but it changes how the schema SQL is built, and this task is meant to leave behaviour alone. I also leave the empty catch in the short-question reader as it is. Changing error handling is outside a rename.

Edge cases are few because the semantics stay the same. The null check before close must follow the rename, or it would refer to a name that no longer exists. The compiler will catch any e I miss. I also need to check that no field or outer variable named cursor or db gets shadowed in a way that changes what is referenced. The db local and the new cursor local are separate names, and the exception stays ex, so nothing collides. The column indices and the order of the getInt and getString calls stay exactly as they are.

The same cleanup fits a couple of nearby classes. In the RTO office helper, copyDatabaseFromAssets uses f for the databases directory, length1 for the read count, and a throwaway outFileName that just copies databasePath. In the splash runnable, a local a only aliases the activity field. I would rename or inline those in the same spirit and leave their logic and comments untouched.

For tests, I would pin down that a fresh database still has all eighteen tables with the expected column counts. The short reader should still return id, question and answer from indexes 0, 2 and 3. The detailed reader should still map indexes 0 to 7 onto id, bid, question, answer, the three options and image. An instrumented test that inserts one row per table type and reads it back covers this, and it should give identical results before and after the rename.